In the daily-forecast chart activity, two spots carry throwaway local variables. One holds each entity's converted daily bean before it is added to the list. The other copies Code.OK before the response-code check. They add nothing and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of the view activities.

Right now the activity converts cached Weather7DailyEntity rows into a WeatherDailyBean. Inside the loop it stores each entity.convert() result in a local called convert, then adds it to dailyBeans. In onSuccess it assigns Code.OK to a local called code, only to call code.getCode() once in the case-insensitive comparison against weatherDailyBean.getCode(). Neither local is reused or changes anything, so I can inline both. That means adding entity.convert() directly and comparing with Code.OK.getCode(). Keeping the comparison as constant-first equalsIgnoreCase preserves the current handling of a null response code, and the existing comment about dropping non-OK codes stays accurate.

This is purely a readability pass alongside similar renames and dead-line removals in sibling activities, so nothing else in this file needs to follow. A test would only need to confirm that an OK response, in any letter case, still reaches setDataToChart, saveDataToDb and SpUtils.saveBean, and that other codes do not.